The creature and entity classes take parameters named f, f2, i and selectionHandler, and use locals like f4, nextInt and sub2. Nothing in these names says what they mean, so anyone reading or calling Creature, Ant, Entity, Player, Spore or GameWorld.loadLevel has to work out from the body that f is an x coordinate, a frame delta, an angle in degrees or a pause length. Give these parameters and locals descriptive names that fit their role, consistently across the class hierarchy, and change no behaviour at all. That makes the movement, spawning and scheduling logic readable and lowers the risk of mistakes in later changes.

In Creature, the constructor and setPosition take (f, f2) and use them as a centre point. They store it, and they offset the hitbox by half of Creature.width and Creature.height. update(f) passes f to the timeline and adds it to elapsed, so it is the frame delta. The local f4 is delta times speed times direction times 30, which makes it the distance to move along the facing angle. setAngle(f) takes degrees and wraps a single turn. pauseFor(f) schedules a ResumeTask after f seconds. The third constructor argument is kept as the world the entity lives in, since Entity stores it in this.world. The names hide all of this. Readers depend on comments, and some of those comments refer to "f" themselves.

The fix is a pure rename. The parameters become x, y and world. update takes delta, setAngle takes degrees, and pauseFor takes seconds. f4 becomes distance. I pick world rather than a name based on the SelectionHandler type because the field it fills is already called world. That keeps the constructor chain Entity → Creature → Ant/Player/Spore readable as "the world passed through". For the same reason I keep the vocabulary identical across subclasses. Ant.update(delta) overrides Creature.update(delta), and Ant.delayMove(seconds) matches pauseFor(seconds). The pauseFor doc comment mentions f, so I reword it to say "the given seconds", or it would name a parameter that no longer exists.

The rename reaches into the other classes. Entity's constructor gets the same names. Ant's constructor takes kind, which fits this.kind and the switch. Ant's retarget locals become index, fromTip and fromWaypoint. The second is the position minus getCenter(), which the Creature comments place at the tip. The third is the position minus the chosen waypoint's position. Player's ignored constructor arguments are renamed too. The comment saying they are ignored stays accurate, because the super call still passes 0,0. ScoreTask's spore2/ant2 become spore/ant, which shadow the fields, and this.-qualified assignment keeps that correct. Spore passes world on to ScoreTask. In GameWorld.loadLevel, i becomes level, which is assigned to this.level. The JSON locals become offset, delay, type, x and y. Other files change as well, and their call sites still need a look, but positional arguments do not care about names.

Edge cases are all about not changing anything. The float/int types stay as they are: offset is still a float read from getInt, and delay / 1600.0f is still float division. The expressions keep the same operands in the same order, so rounding and the one-turn angle wrap behave exactly as before. The comments about an empty waypoint list throwing, and about a missing level, remain true. Wherever a new name shadows a field, such as world, spore and ant, the assignment must keep this. so it does not become a self-assignment.

A test should pin down that behaviour is identical. Constructing a Creature at (x, y) puts the hitbox at (x − width/2, y − height/2). update(delta) with a known speed, direction and angle moves the position by delta·speed·direction·30 along the angle. setAngle(370) yields 10. pauseFor(seconds) stops movement until the timeline has advanced that far. loadLevel places the ants on the rim at the expected coordinates.